In the message list, holding a finger on a chat row correctly shows the "是否确定删除？" delete confirmation. But when the finger lifts, the row's normal click also fires and opens the chat behind the dialog. A long press should only ask to delete, and no chat screen should open. That way the user can confirm or cancel without being taken into the conversation.

The long-click listener in MessageListFragment builds a ShowCenterAnswerDialog, wires the sure button to mPresenter.getRemove, and then returns false. Returning false tells Android the long press was not consumed. So when the touch ends, the view still delivers the ordinary click, and the row's click handling opens the chat. The fix is to return true from that listener so the long press is treated as handled and the following click is suppressed. I prefer this over guarding inside the click handler with a flag or checking whether the dialog is showing. The framework already has this contract, and the listener's return value is exactly what it exists for.

The existing test in MessageJobsTest calls performLongClick() directly, which never goes through touch dispatch, so it can't catch this. I'll instead dispatch a real ACTION_DOWN on the "晨光" row, idle for about a second so the long-press timeout elapses, then dispatch ACTION_UP and idle briefly. The test should then assert that next(main) is null, meaning no activity was started. After that it keeps checking the dialog text and clicking tv_sure as before.